The touch handlers in GameScreen (touchDown, touchDragged, touchUp) use the single-letter parameter names p and b. That makes the code harder to read and doesn't match the InputProcessor interface they implement. They should use descriptive names, with no change in behaviour.

GameScreen implements InputProcessor. Its touchDown and touchUp take x, y, p and b, and touchDragged takes x, y and p. Within the lines I'm touching, the bodies only read x and y into touchPoint. touchDragged also guards on x and y being positive, keeping the last valid point otherwise. Nothing in what I'm touching uses p or b. Their meaning, the pointer index and the mouse button, can't be read from the signature alone. Renaming them to pointer and button matches the usual naming of the interface, so a reader doesn't have to look it up.

This is purely a rename of parameters. The @Override methods keep the same types and order, so callers and dispatch are unaffected. I still need to check the remaining lines of each method body for any reference to p or b. If one exists, it must be renamed too, or the method won't compile. No behaviour changes, so no new test is needed. Existing input tests, if any, should pass unchanged.